The port filtering helpers are awkward to call today. Every caller in the manager and the validator hands the port list in as the first argument, so checks like "is this backend port already forwarded" or "find the direct ports with this target number" read poorly next to ordinary collection code. I want these filters callable on the port list itself. I also want the manager to decide how the filter behaves: whether it filters by direction and port number, and whether reversed ports are hidden. The results must stay the same for existing callers.

Today ForwardedPortsFilter exposes functions such as filterBackendForwardedPorts, filterFrontendForwardedPorts, filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber, each taking the list as its first parameter. PortForwardingManagerImpl uses them in three places: the PortAlreadyForwarded branch, which picks the frontend or backend variant depending on isPerClientReversedForwardedPort and then takes single(); getPorts(hostPortNumber), which filters DIRECT ports by target number; and assertPortNotForwarded. ForwardedPortValidator uses them for the duplicate checks and both cyclic-forwarding checks. I'll turn them into extensions on List<ForwardedPort> declared inside the filter object and call them through with(ForwardedPortsFilter) { ... }. Top-level extensions would also work, but keeping them inside the object means they don't leak into every file that imports the package.

The filter also needs settings owned by the manager, so I'm putting two values in the manager's companion. controlFlag starts at 1 and means "filter by direction and port number". guardFlag starts at 0 and means "hide reversed ports". Both are @Volatile, because the filter may read them off the EDT, and they are exposed through getControlFlag() and getGuardFlag(). With these starting values, direction and port-number filtering stays on and reversed ports are not hidden, which should leave current results unchanged. I still need to check that in the filter's code paths. One consequence is that the first read of these values forces the manager's companion to initialise, and that initialiser also sets up the lazily decoded string table. So a failure there now surfaces in the filter as well, not only in the manager. The frontend/backend branch still relies on single(), so an empty or multiple match throws just as it does now.

The tests should cover this. Calling the validator, calling filterBackendForwardedPorts on a one-port list, and calling getPorts() on a bare manager subclass should each fail in the expected class initialiser. The filter's failure should trace back to PortForwardingManagerImpl. If a class already failed to load earlier in the same run, the test has to accept the resulting NoClassDefFoundError.